When the RongCloud connection reports an incorrect token in the conversation screen, the app can crash because the token-fetching helper may not exist yet. It should instead fetch a fresh token, save it, and reconnect, so chatting recovers without user action.

In the connect callback's onTokenIncorrect, the code calls mGetTokenBiz.request() directly. mGetTokenBiz is a field that is probably only created on some other path, so when the token is rejected before that path has run, the field is null and the call throws a NullPointerException. The follow-up call to RongCloudEvent.getInstance().setOtherListener() then never runs either.

I'll create the helper lazily right there when it is null, using a GetRongTokenBiz with an OnGetRongTokenListener whose onGetSuccess stores the token through DaoSharedPreferences.getInstance().setRongCloudToken and then calls reconnect(token). onAcceptFail stays empty for now. Lazy creation keeps any existing instance, and its listener, intact instead of replacing it. I still need to check that reconnect can't loop forever if the server keeps rejecting fresh tokens. A test should trigger onTokenIncorrect with the field unset and confirm there is no crash, a request is made, and a successful fetch persists the token and reconnects.